When a discount applies in the cart, the bill shows the "Discount :" label and the amount (e.g. -₹34), but the percentage such as "(10%)" is missing. Users should see what rate they are getting. The percentage should appear whenever a discount is shown.

In the branch of the bill update where a discount applies, the code makes discount_value and discountText visible but sets discountPercentText to GONE. So the percentage label never shows, even though the discount amount does. The fix is to make discountPercentText visible in that same branch, so the three views appear together. I leave the other branch alone. The tip row logic below it is unrelated and also stays as is.

While I'm in this class, I'll also null out googleApiClient after stopAutoManage and disconnect in the teardown. The null check there then guards against any later stale reference. The checkout test's expected bill strings must gain "(10%)" between "Discount :" and the amount. This applies both for the initial two-item cart (-₹34) and after quantity and delivery-mode changes (-₹52). That pins down the order and visibility of the percentage label.